The CameraX message dispatchers reach into the host API implementations through single-letter members such as `b`, `c`, `d` and `f`. You cannot tell from the dispatch code whether `host.b.f(identifier)` is an instance lookup, which object `host.d` holds, or what `.b` on `MeteringPointHostApiImpl` is. This makes the dispatch paths hard to review and easy to get wrong. The members the dispatchers use should have names that say what they hold: the instance manager and its lookup, the texture registry, the current surface producer, the metering point factory. Dispatch behaviour must not change.

The dispatcher handles each channel by casting the target to a host API implementation and reading its fields directly. The metering-point branch reads `((MeteringPointHostApiImpl) api).b` into a `proxy` and then always replies with `Double.valueOf(0.15F)`. The preview branch looks up the preview with `host.b.f(identifier)`. It stores a fresh producer from `((FlutterRenderer) host.c).createSurfaceProducer()` into `host.d`, hands that producer to `setSurfaceProvider`, and replies with `host.d.id()`. The video-capture rotation branch does the same lookup through `.b.f(identifier)`. None of these names show their role. The comments already have to spell out "host.d" to explain the ordering.

I want descriptive names on the members the dispatchers touch: `instanceManager` with `getInstance`, `textureRegistry`, `surfaceProducer` and `meteringPointFactory`. I could add accessor methods or wrap the implementations instead. But the dispatchers read and assign these fields directly, and the preview branch assigns `surfaceProducer` inline. Renaming the fields in place keeps every access identical in kind and adds no indirection. The implementation classes must declare the new names, and the Kotlin dispatchers that share these classes must change at the same time. That covers `PreviewHostApiImpl` in the release-producer branch, the instance managers in the camera-info and image-capture branches, `proxy.context` and `deviceOrientationManager`. Anything that still reads the old names will fail to compile, which helps me find them. Some members, such as `api.a(identifier)` and `api.c.a(...)`, I leave for now.

The ordering has to stay exactly as it is. `surfaceProducer` is replaced before the preview gets the producer, and the reply reads the id from that same field, so it reports the producer most recently given to a preview. A null preview must still fail in `requireNonNull` inside the try and come back as an error reply through `wrapError`. A null rotation in the video branch must still throw and become an error reply. I also update the comment on the preview branch so it no longer refers to `host.d`.

Tests should pin down the observable behaviour. The metering reply is the widened 0.15F value. The preview reply carries the id of the newly created producer, and the host's stored producer is that same object. An unknown preview identifier yields an error reply rather than an exception.